ArticleView, the screen that lists the news items of a channel or category, is still written against the old BaseScreen framework. It uses Device, Config, TextUtils, Layout, Event, MenuStyle and the old command-bar, popup and sub-screen members and callbacks. Sibling screens such as CategoryScreen, MainMenuScreen and NewsScreen are moving to the BaseCanvas/GameLoop framework, so this screen no longer fits with them. It needs to build and behave the same way on that framework: list news, open the right detail, image or audio screen on selection, handle exit and back, handle keys and network errors, and keep selection working.

Today ArticleView extends BaseScreen. It sizes its ScrollList from Device's width and height minus Layout.headerHeight and Layout.footerHeight. It builds rows as Event objects with a MenuStyle, and it reacts through handleEvent, handleKey and handleResponse. The rest of the screens are being ported to BaseCanvas, with GameLoop for viewport size and fonts, TextResources for strings, Label rows with ItemStyle, and getEffects() for the soft-key bar. This class is one of the stragglers, so the fix is to port it onto the same base class and API.

I move it onto BaseCanvas and rename the overrides to match what that base class dispatches. onResume becomes resume, handleEvent becomes onEvent, handleKey becomes onKey, and handleResponse becomes onNetworkResponse. The super calls inside onKey and onNetworkResponse also have to use the new names, or they will probably stop reaching the base behaviour. The member state follows the same mapping. The active flag with subScreen becomes dialogShown with dialog, and closeSubScreen becomes closeDialog. popup becomes loadScreen, using isVisible and handleKey, and errorStatus becomes errorType. I keep the control flow as it is: the -16 key is still requeued as -32 while a dialog is up, and after a response loadScreen is cleared and the effects bar is re-enabled.

For layout I copy the expression CategoryScreen and MainMenuScreen now use. The list starts at UiConfig.tileWidth and takes the viewport height minus UiConfig.tileWidth and UiConfig.tileHeight. That keeps all list screens aligned, even though the names read oddly for header and footer sizes. list.getStyle() becomes getBorder() for padding. Fonts come from GameLoop.getInstance().getController(). loadChannel takes the title font and showCategory takes the base font, as they do now. In the constructor I set the back and exit commands through getEffects() and make the soft keys focusable. The old middle-command label "Chọn" has no counterpart in the calls I'm using, so it goes. Whether the effects bar should show a centre label needs a look.

In onEvent, the row payload now comes from Label.getValue(). The dispatch uses the new Article accessors: hasAudio leads to NewsScreen, isInChannelTwo leads to the ImageViewer, and anything else goes to the detail screen, which ScreenManager now returns through imageScreen(). Whether that accessor really hands back the ArticleDetailScreen needs a look. Navigation becomes push and pop. The Catalog title comes from getName(). The cast of the payload to Article still throws if a row carries something else. That is unchanged, and the comment already says so. The -2097152 key now flips animationsEnabled instead of Config.debugMode. The effect of that needs checking, because the comment there still speaks of debug mode.

Other spots need the same treatment. After adding rows, invalidate becomes refresh. The selection helper casts to Label and calls onFocus instead of focus. The error dialog pulls "NET_ERROR" through TextResources.get. The rule that channel "2" gets the second title and every other channel the first stays as it is.

Tests should pin down a few things. The list bounds in both loaders should follow the new viewport expression. Selecting a row should push the expected screen for each of the three article kinds. Exit with a dialog open should close it and restore the back command, and exit without one should pop. The -16 key should be requeued as -32 while a dialog is shown. Response code 4 should show the NET_ERROR dialog and then re-enable the effects bar. The selection helper should clamp to the first item for indexes at or below 0, and to the last item for indexes at or beyond the size.